On the followed-organizations screen of the "my classes" activity, selection and deletion break once more than one page has been loaded. Entering 选择 mode or deleting only acts on the rows of the last page fetched. A checked row can appear unchecked after scrolling. An empty "load more" page wipes the whole list and shows the empty panel. Reloading after a delete can pile onto the old rows. Choosing, deleting and paging should work across every row shown. The teacher screen has the same problems and gets the same fixes.

Right now the adapter's getView always sets me_class_delete_image to the unchecked drawable on every bind, whatever the bean's chooseState is. Because rows are recycled, a row the user has chosen is drawn unchecked again after a scroll or a redraw. The fix is to pick the drawable from chooseState ("1" means checked) on each bind. The images then match the model, and the choices no longer get lost.

The deeper cause is the activity's `list` field. Each response is parsed into a new ArrayList, which is either appended to the adapter or set on it, and `list` keeps pointing at that one page. The select button and the delete both walk `list`, so after a load-more they only see the second page. Replacing `list` with `adapter.getList()` after the adapter is updated means one collection covers everything on screen. I could instead merge the pages by hand in the activity, but the adapter already holds the combined list, so keeping two copies would only let them drift apart. The empty-response branch also runs on a load-more, so running out of pages hides the list and shows attent_class_linear_fail. I am guarding that branch with `!isLoadMore`. After a successful delete the code clears `list`, sets pageNo back to 1 and refetches, but isLoadMore can still be true from an earlier "load more". That reload would then probably be appended to the stale rows, so I reset isLoadMore to false there.

MeTeacherActivity needs the same changes. It also needs a null guard on the title button, and onResume should refresh rather than call getData directly, so returning to the screen does not duplicate rows. A test should load two pages and choose rows on both. It should toggle 取消/选择 and check that the row is still drawn checked. It should delete and confirm that the removed rows are gone and the list is back to 10 rows. Finally, it should trigger an empty load-more and check the list stays visible.